The fast-reply plugin still reads the logged-in user id through `UserController.login2`. The rest of the chat module uses the accessor `UserController.getLogin()`. The plugin should use that same accessor, so its "not sent yet" check and its click statistic use the same user id as other chat code.

Right now `hasNotSendMessage` walks the message list and returns false as soon as an item's `rcMessage.senderUserId` equals `UserController.login2`. The item click handler passes `UserController.login2` as the first argument to `IMStatisticalUtils.clickChatRemindMessage`, inside the `otherUser?.apply` block. Elsewhere in the chat code the user id is read through `getLogin()`. `RCUiMessage.messageSendByMe`, the gift and image item providers, and `ChatFragment` all use it, replacing `getLogin2()`, `getUserId()` and `instance.login`. So this plugin should follow the same pattern, and the quick-reply panel then agrees with `messageSendByMe` on which messages are "mine".

I am only swapping the accessor in these two places. The loop, the early return, and the null-guarded statistic call stay as they are. Any other remaining `login2` callers probably still need a look. A test should check that the fast-reply layout stays available when none of the messages came from the logged-in id. It should also check that the layout is hidden once one message did. For the statistic, the test should confirm that the same id is reported as the sender.